The proxy request handler parses the request line and headers through our own small helpers, StringUtils and HeaderUtils, for splitting, trimming, finding the colon, case-insensitive name checks, prefix checks and integer parsing. Other classes use their own similar helpers. This spreads the same string logic across several thin wrappers that all need upkeep and can drift apart. The handler should do this parsing with the Kotlin standard string library that the app already ships, and requests must parse exactly as they do today. That way the duplicate helpers can later be removed.

Today ProxyHandler splits the request line on a single space with StringUtils.split and gives up if there are fewer than two parts. For each header line it finds the first ':' with StringUtils.indexOf, where the trailing 6 argument is unclear to me. I read the call as a plain case-sensitive search from index 0. It then trims name and value with StringUtils.trim. HeaderUtils handles case-insensitive comparison against Proxy-Connection, Accept-Encoding and Content-Length, turns the Content-Length value into a nullable Integer, and does a case-insensitive check for an "http://" or "https://" prefix on the path. None of that is specific to HTTP. These are standard string operations behind project-local names.

I plan to call kotlin.text.StringsKt directly. Split gets the delimiter array with ignoreCase false and limit 0. indexOf gets ':' from 0 with ignoreCase false. trim stays, followed by toString. equals and startsWith pass ignoreCase true, and toIntOrNull replaces the HeaderUtils version. The other classes are moving to StringsKt in the same way, replacing StringMatch, StringSearch and the unclear N5.d_2 calls. Keeping a thin wrapper layer of my own would leave the duplication in place, so I am dropping it.

The risk is small differences in behaviour. I still need to confirm that the old helpers matched the stdlib on a few points. The first is whether split keeps empty parts when spaces are doubled. The second is whether trim strips the same set of whitespace characters. The third is whether toIntOrNull handles signs, overflow and surrounding text the same way. If any of these differ, I need to know whether the difference matters here. The handling of a non-numeric Content-Length stays as it is: it counts as 0. The check colonIndex > 0 still skips lines that start with a colon. Header names still go through checkName and checkValue before they are forwarded. After this change the StringUtils and HeaderUtils imports are unused. Whether the classes can be deleted depends on other callers, which still needs a look.

A test should cover several things. A malformed request line must still close the connection. Header names must match regardless of case for the two dropped headers and for Content-Length. "abc" as Content-Length must give 0. Surrounding whitespace must be trimmed from names and values. A path with an uppercase "HTTP://" must be treated as absolute, and a relative path must fall back to the Host header.